Tapping a row in the taluka/district list only reports the item. The adapter's own selected row is never updated, so the highlight does not move unless the caller sets `selectedPosition` and refreshes the list. A tap should mark its row as selected and redraw the rows by itself, as the brand chip list already does.

Right now `TalukaDistrictAdapter` binds each row with a lambda. The lambda captures the bind-time position and calls `onItemClick(talukaDistricts[position])`. Its doc comment says the adapter never changes `selectedPosition` itself and leaves that to the caller. That duty is easy to miss, and the result is a stale selection. I'll move the click into a `FilterSelectClickListener` built from the adapter and the position. It sets `selectedPosition` and rebinds every row, and it probably still forwards the item to `onItemClick`, though I need to confirm that. This matches how the other adapters are moving to small listener classes, rather than putting the selection logic into this one lambda.

The listener has to write `selectedPosition` directly, so I'm making it a `@JvmField`. I also need to check that the listener can reach `talukaDistricts`. The position is still captured at bind time, so the list must not change without a rebind. The initial value of -1 means no row is selected until the first tap.

Callers that already set `selectedPosition` and notify still need a look, because they may now refresh twice. A test should tap a row and then check three things: `selectedPosition` equals that row's position, the callback gets the matching item, and the highlight moves after the rebind.